Tidy up the location DAO's read paths. Two query methods store the decrypted table name in a local variable that is used only once, right after it is assigned. The indirection adds noise and no meaning. Make this code as lean as the matching cleanups elsewhere, without changing behavior.

In two places in SQLiteLocationDAO, inside the synchronized block on the database handle, the code decrypts a decoded string into a local `query` and then passes it as the table argument to `db.query`. The local is never read again, so it is only an extra step. I'm inlining the `StringDecryptor.decrypt(StringDecoder.decode(...))` call directly into the argument slot. This matches the small cleanups going in alongside it: the identifier inlined in GeofenceManager, the request build in HttpService, and the diamond operator in TSScheduleManager.

Evaluation order stays the same. The decrypt call still runs inside the try and inside `synchronized(db)`, before the query executes, so any exception from decryption is handled just as before. The remaining arguments, including the second method's selection string, are left as they are. No callers need to change. A test only has to confirm that both read methods return the same rows as before, including for an empty table.